The HMP frame handler keeps appending frames of a multi-frame message with no limit on the total size. A peer can send frames until the reassembled message exhausts memory. Oversized multi-frame messages should be dropped, and the connection should keep working for normal requests afterwards.

When a continuation frame arrives, the handler first checks that the frame index matches stream.getBufferSize(). If it does, the frame's bytes go into the per-key stream. The only exit from that path is the index mismatch, where it warns and returns false. Nothing compares how much data has built up, so the size of a message is bounded only by how many frames the sender chooses to send. I want a fixed ceiling on the reassembled message, so I'll add a public constant in the same style as DEFAULTLENTH. Right after the index check, if stream.available() plus packet.remaining() would go over the ceiling, the handler should log a warning and return false. That reuses the discard path that already exists instead of adding a new way to fail. The comparison is strictly greater-than, so a message of exactly the limit is still allowed.

I still need to confirm that available() reports the bytes already buffered and not something else. A test should send a payload of exactly the limit. Frame headers and framing overhead probably push the reassembled size over the ceiling, though I should confirm that. The request should time out with no echo, and a normal echo on the same connection should still succeed afterwards. That proves the dropped message leaves no state behind.